The settings proxy declares isCollectionFragment against the fragment base type under the unclear name com.bytedance.ies.uikit.base.a_2. It should use AbsFragment, the type the settings service now uses, so the reflective lookup and the typed call still match the service.

SettingService_Proxy builds a methodMap by reflection. Entry "12" is looked up with cls.getMethod("isCollectionFragment", a_2.class), and the typed wrapper isCollectionFragment(a_2 fragment) forwards through call("12", fragment). It returns Boolean.FALSE when the result is null. SettingService's own isCollectionFragment is moving to take com.bytedance.ies.uikit.base.AbsFragment. getMethod matches parameter types exactly, so the old lookup would throw NoSuchMethodException. The surrounding try/catch would swallow it, entry "12" would never be registered, and every isCollectionFragment call would quietly give false.

I'll switch both the getMethod parameter class and the wrapper's parameter to AbsFragment, so the lookup and the wrapper signature match the service. I could make the lookup looser, for example by scanning by name alone, but that would hide future mismatches. The exact-type lookup is the existing convention for every entry in this map.

Callers that still pass the a_2 type need a look; they probably have to move to AbsFragment. A test should check that entry "12" resolves. It should also check that passing a CollectionFragment returns true, and that any other fragment returns false.